The loyalty program tests only cover the contracts and view models. Nothing checks that a user on the real main screen can actually reach the partners who take online doctor appointments. That path goes from the overview, into the "Online objednanie k lekárovi" benefit, through its booking card, past the location prompt, and onto the health service providers list. It crosses screens and navigation, and that is exactly where it is likely to break without anyone noticing. The overview's benefit list for the owner now also has a third entry, and the existing overview expectation should say so.

The test class currently builds the loyalty program view models through Koin and drives them with contract events. It waits for effects such as ShowUnregistreredDialog, OpenUrl and Error. The overview test asserts that the owner's benefit list has two items. The online-appointment benefit is the one I want covered, and it brings the list to three, so that expectation changes to 3. The rest of that test stays as it is: the wife being refused, and the detail activation being allowed once.

The gap is that no test proves the UI wiring. A detail screen could emit the right effect while the card never hooks up its click, or the activity might navigate to the wrong destination. To catch that I start RedesignMainActivity with Robolectric and call onNavigation with Phase2Screen.LoyaltyProgram.MainScreen(). From there I drive the screen the way a person would.

The obvious option is a Compose test rule with onNodeWithText. But the screens live inside an activity that uses a navigation host, and part of the UI may be fragments hosting ComposeViews. So I walk the decor view hierarchy myself. I collect every ViewRootForTest that is shown, then read merged semantics nodes from each semanticsOwner. Visibility matters. Without the isShown filter, fragments that are still attached but hidden, such as earlier back-stack entries, could supply a stale node carrying the same text.

Tapping by text has a few edge cases. A label is often a Text inside a clickable Row or Card. The node holding the text then has no OnClick, so I climb the parent chain and invoke the first OnClick action I find. If the same text shows up on more than one node, I take the last match in traversal order. That is probably the front-most or most recently composed one. Each tap first waits with idleUntil until the text appears, because loading is asynchronous. The providers screen asks for a location before it shows anything, so I tap the general_next string to get past that prompt. For labels I use string resources where they exist: the activation booking label, general_next and the partner list title. The benefit title and the provider name come from fixture data, so those stay literal, for example "Ambulancia VLD Kováčová s.r.o.".

I need to check that idleUntil in testsupport advances the Robolectric looper and coroutines enough for Compose to recompose. I also need to check that the fixture actually contains that provider. I should confirm that R.id.content_layout is the nav host id in RedesignMainActivity.

The new test should pin down three things. The provider name must appear. The loyalty_program_partner_list_listtitle heading must be visible, which shows we landed on the loyalty-filtered partner list and not a generic one. The nav controller's current destination must be one of the two ScreenType health-service-provider destinations, either with or without the bottom bar. I accept both because which one is used depends on the host context, and the test should not break over that detail.

The partner-list title check's failure message includes the collected texts, so when that check fails the visible screen content shows up in the output. That makes a break along this navigation path easy to diagnose.